The drawer's TV contents screen only gets as far as opening the product's detail. It does not yet let users reach their TV vouchers, and the detail does not show what the product includes. Users need the detail to list the product's contents, such as an active addon, along with the provider's FAQ card. They also need a vouchers entry on the TV contents screen that opens their account's vouchers and lets them get each one: a code voucher copies its code, and a link voucher opens its link. The tests should confirm all of this works end to end.

Right now TvContentsTest checks one thing. Choosing TV contents from the drawer lists the account's TV product, and tapping its row shows TvContentsDetailFragment. Nothing checks what the detail shows, and nothing covers vouchers. The work behind this is a vouchers flow: a continuation loads the account's TV vouchers through the screen's use case and turns them into a single row of vouchers. The row's button is wired to VoucherLinkReference kind 2 and its conditions to kind 3. When there are no vouchers, the screen shows a "none" row instead. The tests need to grow to cover both the richer detail and that flow.

I'll extend the existing detail test rather than write a second one, because it already reaches the detail screen. After the detail appears, I'll write out the screen and look for the addon text "Bono 1 GB" and the FAQ title "¿Qué canales tengo?" anywhere in the decor view. Searching by visible text follows the file's existing find helper. It doesn't depend on particular view ids, which may change.

For vouchers, I'll add listsTheVouchersAndGetsThem. It starts the app, routes to MenuDestination.TV_CONTENTS through the home view model, and follows the activity that opens. Then it finds the row labelled with R.string.tv_contents_vouchers. The label may sit on a child TextView, so I'll use the clickable helper from ShareDataTest to climb to the view that takes the tap. The test should pin down that the next activity is FenteLixActivity. On that screen, tapping "Copiar código" must put exactly "NFX-7731-AB" on the clipboard. Tapping "Activar" must start an activity whose data string is the voucher's portal link. Robolectric's shadowOf(screen).getNextStartedActivity gives me that intent directly. Reading the system ClipboardManager checks the copy without mocking anything. This needs imports for R, ClipboardManager, Intent and shadowOf.

There are a few things to watch. The fake backend has to serve one code voucher and one URL voucher, or the empty-state row would show and neither button would be found. I should settle after each tap, because the load runs as a suspend continuation. If both vouchers use the same button label, find would hit only the first one, so the fixture labels must stay distinct. The link assertion probably depends on how the fake API builds voucher URLs, so I'll check that the expected string matches the fixture data before relying on it.